The element factory methods and several helpers are cluttered. They assign a freshly built object to a local variable only to return it on the next line, or they copy a parameter into an alias such as `id` before passing it on. Static analysis flags these patterns, and they make small methods harder to scan. I want the factory and its neighbouring helpers tidied so each method returns its result directly. Public signatures, ids, providers, types, tags and parents passed to the fact base must all stay exactly as they are today.

Today almost every creator in ElementFactory follows the same shape. It asks FactBaseFactory for a structure or value-fact element, wraps that element in an Ex type such as RootElementEx, SourceFolderElementEx, PackageElementEx, TypeElementEx, ImportElementEx, PackageReferenceEx, AuthorStatisticEx or ComponentElementEx, stores the result in a local named `ret`, and returns `ret`. The two generic helpers, createStructureElement and createValueFactElement, do the same with locals named after their types. createSourceFolderElement and createPackageElement also declare `String id = sourcePath;` and `String id = name;`, which only rename a parameter. None of these locals carries meaning that the method name and return type do not already carry.

The need is readability and quieter analyzer output. Nothing behaves incorrectly. So I collapse each temporary into a direct return and pass `sourcePath` or `name` straight through where the alias existed. The argument order to createStructureElement stays the same in each call: id, PROVIDER, the type constant, `parent.getTag()`, and then either `parent` or `parent.getStructureElement()`, whichever each method already uses. That rules out any change in semantics. I also keep the structureElement and valueFactElement locals in the wrapping methods. They are used as constructor arguments, and inlining a long factory call into a constructor call would hurt readability rather than help it.

I could also inline the `id` computations in createTypeElement, createImportElement and createPackageReference. I am leaving those alone. Those methods compute `id` in lines I am not otherwise touching, so their locals may be doing real work, and this cleanup should only remove pure aliases. The same caution applies to createRootElement. Its `id` local stays, and only its `ret` goes away.

The same pattern shows up in collaborators, and I tidy them together so the codebase reads consistently. In ProjectAnalyzer, the source-folder setup calls `Utils.getFullPath(this.basedir, this.sourcePath)` twice, once into `fullSourcePath` and once into `name`. I pass `fullSourcePath` to createSourceFolderElement and drop the duplicate. The two calls have identical arguments, so the value is the same. The package and type builders there return the factory result directly. PackageAuthorVisitor returns the SVNDataProvider lookup directly. FactbaseHelper's repository and factbase creators, SimpleFSFactBaseRepositoryExt's file construction and PackageElementEx.isCurrentLayoutReference get the same treatment. In isCurrentLayoutReference the boolean expression moves verbatim into the return, with its `equalsIgnoreCase` checks and the DEFAULT_PACKAGE_REFERENCE comparison untouched.

There are few edge cases, because evaluation order and side effects are preserved. Each returned expression is evaluated exactly once, as before. The only place where I remove a call is the second `getFullPath`. That change relies on `getFullPath` returning the same result for the same inputs, which is probably true for a path-joining utility but worth a quick look. Null parents would still fail at `parent.getTag()` exactly as before.

For tests, this should be a no-op. I would pin down that each factory method still produces an element whose id, provider, type, tag and parent match the inputs. In particular, the source folder created by ProjectAnalyzer should still carry the full path as its id and name, and isCurrentLayoutReference should still return true for a matching project ignoring case, true for the default package reference on a different project, and false otherwise. Existing layout-analysis tests, if present, should pass unchanged.